When the itinerary list consumer gets an error, either as the explicit error case or in the fallback branch, the error disappears without a trace. It should be written to the Android log under the fragment's tag, with its message and stack trace, so failures can be diagnosed.

Right now the `accept` method of `ItineraryConsumer` switches on a type code. In the case for 1 and in the `else` branch it casts `t` to `Throwable` and then just evaluates `fragment.TAG` and `t.message` as bare expressions. Those are no-ops, so every error the stream delivers gets swallowed. It looks like someone meant to log here and never finished the call.

The fix is to replace both pairs of dead expressions with `Log.e(fragment.TAG, t.message, t)`, which means importing `android.util.Log`. I pass the throwable itself as well as the message so logcat shows the full stack trace. That matters because `t.message` can be null, and the message alone would often say nothing useful. `Log.e` accepts a null message, so no extra guard is needed. The other branches stay as they are. A JVM unit test would hit the Android `Log` stub, so checking this probably means a Robolectric test or a manual look at logcat.